Concurrent calls to generateSchema on different MFLSchemaGenerator instances can interfere with each other, because they all parse through one class-wide XML reader that nothing guards. Schema generation from several threads should give correct, independent results without callers having to coordinate.

Today generateSchema lazily creates the shared _reader through setXMLReader when it is null. It then clears the per-run maps (_structTypeRefMap, _structTypeTopLevelElementMap), resets _handler, builds an InputSource with the system id, and calls _reader.parse. The existing comment already admits that _reader is class-wide and unsynchronized. So two threads can race on the lazy init, and they can also run parse on the same reader at once. An XMLReader isn't meant for concurrent use, so the output can come out corrupted. I'll take the class monitor around the whole section, from the null check through the parse, and correct the comment to match.

Making the reader per-instance would also work, but it changes the design of the shared field. The lock is the smallest fix. Locking only the init wouldn't be enough, because the parse itself is the shared use. I'm leaving the CodeWriter output stage outside the lock. That stage probably works on the instance's own state, but it still needs a look, since sharing one instance across threads stays unsupported. A test should run many threads, each with its own generator and a distinct MFL input, and check that every schema matches what a single-threaded run produces.